Navigation calls across the app go through a router API with unreadable one-letter names, like `o.a(...)` and `.a(...)`, and some places use a `SmartRouter` entry point instead. Building routes is hard to read and review. Route opening in the comic detail schema handler and elsewhere should use the clearly named router API, with the same behaviour.

In the comic detail schema handler, once the age gate is read inside `runSafely`, the code opens "//book_detail" through `o.a(context, ...)`. It chains `.a(key, value)` for book_id, event_params, from_notification and book_age_gate, then ends with a bare `.a()`, and after that calls `callback?.onSchemaHandled()`. The same `.a` name means start, add a parameter, and open, so a reader cannot tell the steps apart.

I'll switch the import to `com.bytedance.router.Router` and write the chain as `Router.buildRoute`, `withParam` and `open`. The route string, keys, values and order stay as they are. `ageGate.element` still defaults to 18 when parsing throws. I'm keeping it a plain rename rather than adding a local wrapper, because the reader schema handler, chapter list adapter and feed view holders need the same swap. That includes the `SmartRouter` callers. Other `o`/`SmartRouter` users still need a look. A test should check that "//book_detail" opens with those four extras, book_age_gate included, and that the callback still fires.